The generated binding classes, such as the precursor header item, declare their included-layouts field and their binding-component constructor parameter with type names whose meaning is unclear and that do not match the data binding library's public types. They should use the library's own types so the classes read clearly, compile against the library, and inflate as before.

Right now `ItemPrecursorHeadBindingImpl` types `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.e` as the binding component. That component is passed straight into `mapBindings` and `super`, and `sIncludes` is the fourth argument to `mapBindings`. So these types need to be `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`, the types the library's own signatures use. Only the type names change. The two-slot mapping for the root plus `tv_name`, the `(TextView) bindings[1]` cast and the null `sIncludes` all stay as they are.

The same rename applies to every other `*BindingImpl`, whether `sIncludes` is null or set in a static block. I need to apply it the same way everywhere, including `ItemIdentityTagBindingImpl`, `ActivityGuideBindingImpl`, `DialogListBindingImpl` and `OrdersFragmentTasksBindingImpl`. The abstract base bindings and any mapper that calls these constructors probably need the same change too, so they still need a look. To test it, the project should compile. Each layout should also inflate with its views in the expected slots, for example `tvName` taken from slot 1 here.